Several integration test classes each have their own small polling helper for waiting on something another thread or JVM writes. The helpers differ in timeout, sleep interval and failure message. Some assert only a boolean, so a timeout reports "expected true" and nothing about what was actually there. I want one shared way to wait across these tests, with the same limit everywhere and a failure that shows what was expected and what was last seen.

Right now ProbeManagementTest has a private waitUntil that takes a Callable<Boolean>. It polls up to 300 times with a 100 ms sleep, then does assertTrue on a fresh call. When the probe's query never catches up with Central's update, the failure message names the wait but not the rows the probe returned. Other test classes keep their own copies. ProbeDataExchangeTest has an unnamed await, LinkFeaturesTest has a string-joining await with a 200 ms sleep, and NCMEEProbeCentralTest has awaitRows over a Db interface plus an inline file loop of 100 tries. I'll put a single generic await in TestHomes, since every test already uses it. It takes a label, an expected value of type T and a Callable<T>. It polls every 100 ms for up to 600 rounds and ends with assertEquals, so a timeout reports both values.

For the update check here I compare the list of rows directly against expected. That way a mismatch shows the list the probe last returned, instead of hiding the comparison inside the lambda. The truststore check still yields a boolean, so it passes true as the expected value. Its block, which loads the PKCS12 store, stays as it is. Once both call sites move over, the local waitUntil and the Callable import go away. The other classes drop their helpers the same way. LinkFeaturesTest keeps its ';' joining inside the lambda so its string expectations still match. The ProbeManagementTest test itself should still pass, and a forced mismatch should fail with the wait's label and both values.